When an interstitial ad loads but cannot be displayed, for example because it has expired, the caller waiting for the ad to finish is never resumed and no new ad is loaded. That failure should be handled like a dismissal, so the app carries on. The waiting callback should also never run twice.

Right now, in MainActivity, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method invokes onAdDismissed, clears mInterstitialAd and calls launchAd() to start the next load. If showing fails, nothing is overridden for it. The onAdDismissed continuation is probably left pending, so whatever flow waits on it stalls. The stale mInterstitialAd also stays in place, so a later show tries the same dead ad again. The simplest fix is to override onAdFailedToShowFullScreenContent and route it straight into the dismissal path. That gives both cases the same cleanup and reload, and avoids copying the logic.

Because two callbacks can now reach the continuation, I clear onAdDismissed right after invoking it. That way a failure followed by a dismissal, or any repeat, can't resume the caller twice. I also add the AdError import. A test should check two things: a show failure invokes the continuation exactly once and triggers a fresh load, and a second callback does nothing to the caller.